When a processed file is moved to a destination folder whose parent folders don't exist yet, such as "processed/2026", the folder isn't created and the move fails with only a log entry. The file stays put. Moving should create the whole destination path and then move the file.

BaseUtil.moveFile builds a File from the destination and calls mkdir when it is missing or not a directory. mkdir only makes the last path segment. When the parent is absent, nothing is created and the later renameTo fails. That failure is only logged, so nobody notices that the file never moved. The fix is to call mkdirs, which makes every missing ancestor. I'm keeping the existing exists/isDirectory check and the rename logic as they are. I'll also drop the comment that described the old limitation, since it would be wrong afterwards.

The existing test in BaseUtilTest only moves into a single missing folder ("done"), and plain mkdir already handles that, so it can't catch this bug. I'll change it to move into a nested path, "processed/2026", under the temp directory. It should assert that the file ends up at processed/2026/a.xml and that the original is gone, and I'll rename the test to say it makes the whole path.